When the user takes a photo from the photo picker and the system kills the activity while the camera app is in front, the captured photo is lost on return because the picker no longer knows where the image was written. Also, if the photo file cannot be created, the camera still launches with no usable target. The picker should survive recreation and tell the user when file creation fails.

Right now onPhotoTaken asks FileUtils2.getTimestampedFile for a .jpg under the external cache dir. It stores the absolute path in mCameraCapturePath only if the file is non-null, then goes on to request the storage and camera permissions either way. So a null file still leads toward the camera with a stale or null path. Separately, mCameraCapturePath is just an instance field. If the process or activity is torn down while the camera runs, the new instance starts with it unset, and the result handler probably can't find the image.

I'll save the path in onSaveInstanceState under a string key and restore it at the top of onCreate when savedInstanceState is non-null, before setContentView and init run. Restoring there rather than in onRestoreInstanceState makes the value available as early as possible. For the null file, I'll show a toast through ToastUtil and return before any permission request, so the camera never starts without a target. A test should recreate the activity after setting the path and check that the path survives, and check that a null file shows the toast and skips the permission request.